The fragments' Handler switch statements and the calls that post to them use bare integers such as 0, 1, 3 and 8 as message codes. Nothing says what each number means, and the same meaning has to be repeated by hand in every fragment. These codes should be named and shared in one place, so the handlers read clearly and stay consistent across fragments, with no change in behaviour.

In this fragment the handler treats what == 1 as "run interpetRun()" and 0 as "show 网络连接失败". It treats 8 as "stop the progress dialog". setResult posts 8 when requestResult is null. The other fragments use the same numbers for the same jobs, plus 3 for a request that succeeded and, in LoginFragment, 2 and 5 for login success and auto-login. That agreement exists only by convention, so a typo or a clash would pass unnoticed. I'll refer to shared named constants in DataBuffer in the network package: MSG_INTERPET_RUN, MSG_NO_NETWORK and MSG_ERROR here. They need to be compile-time int constants so they can be switch case labels. Their values must stay 1, 0 and 8, or behaviour changes.

An enum or a per-fragment constant set is an option, but Message.what is an int and the codes are shared, so one class of static final ints fits best. Some fragments still use other bare numbers, for example case 2 in RegisterFragment, and those still need a look. A check should confirm that each constant keeps its old value and that the null-result path still stops the dialog.